The login-prompt dialogs in SocialHelper build their "continue" button callbacks on an unclearly named type, b.c.a.a_2. This hides the real contract, which is a no-argument callback that returns a value. I want those callbacks written against a clear, standard function type so the code reads plainly and stays maintainable.

In two places, a dialog tells the user that a Flipboard account is required, and its positive "continue" button starts AccountLoginActivity. One passes navFrom and the other passes loginSource. Both pass an anonymous b.c.a.a_2 whose invoke() returns Object. That name tells a reader nothing. The shape, no arguments and an Object return, matches Kotlin's Function0, which AlertDialogHelper's setPositiveButton probably expects anyway, since AlertDialogHelper exposes a Companion.

I'll import kotlin.jvm.functions.Function0 and use new Function0<Object>() in both callbacks. The invoke() bodies stay exactly as they are, so behaviour does not change. I still need to check the setPositiveButton signature to confirm it accepts Function0 and not a different interface. I should also search for other uses of b.c.a.a_2 elsewhere so the same swap happens consistently. A test should check that tapping continue still launches AccountLoginActivity with the correct source in both dialogs.